On the tactics screen, a player's info card shows the wrong formation position: the label is one slot off from the player's actual position. The formation view also sometimes builds before every player's card has loaded, leaving gaps. Both should show each player correctly.

Right now the card text comes from UrlUtils.locations[Integer.valueOf(personage.getPosition())], and that index is off by one. The position codes are probably 1-based while the array is 0-based, so every label is shifted one slot, and the highest code probably runs past the end of the array. Subtracting 1 aligns the code with the array. I still need to check whether a position of "0" or an empty value can reach this point, because it would now index -1.

The completion check is the second problem. It is dialogPlayer.length-1==i, so addView() fires as soon as the callback for the last index returns. Those callbacks are asynchronous and can finish in any order, so the last index may arrive while other slots are still null. I'll call addView() only when Arrays.asList(dialogPlayer) contains no null. I'd rather do that than add a separate counter, because the array already records which cards have loaded. A test should open a card and check the position label, and should also complete the loads out of order to confirm addView() runs once, after every card is filled.